In the opening-stock add screen, picking a different product keeps the scan count, scanned serial list and quantity left over from the previous product. Also, tapping "Continue" in the confirmation dialog can close the whole form when no child screen is open. Picking a new product should start clean, and "Continue" should keep the form open.

When a product is picked, the handler recomputes lx from pickerGoods.isCh() and, for serial-number products, refreshes chcd. It never clears chcount, chs or sl, so those keep the values from the earlier product. I'll reset them to 0, null and 0 right after lx is set, so every pick starts fresh in both modes. Clearing them there is simpler than resetting on every path that uses them. Any code that reads chs later probably needs a null check; I still need to confirm that.

In doOk, "Continue" finishes activity whenever it is non-null. The comment says the dialog should close the child screen and keep this form open. That breaks if activity points at QcPkAddActivity itself, which is probably what happens when no child screen was launched. I'll also require activity != QcPkAddActivity.this. Tests should check that the counters are zero after switching products, and that "Continue" leaves the form open with and without a child screen.